`readAssetText` in `TextHelper` closes its asset reader by hand, using a null-checked `finally` block with a nested try/catch that swallows close errors. The cleanup should use the language's automatic resource handling instead. It must keep its current behaviour exactly: UTF-8 decoding, lines joined with no separator, and partial text returned on failure.

Right now `readAssetText` declares `br` as null, opens it inside the try, and in a `finally` closes it only if non-null, silently ignoring any `IOException` from `close()`. That is a lot of ceremony for one reader, and it is easy to get wrong when edited. I'll move the `BufferedReader` creation into a try-with-resources header, keeping the UTF-8 `InputStreamReader` over `am.open(fileName)`, and drop the `finally` block entirely.

One subtle difference: with try-with-resources, an exception from `close()` now reaches the existing `catch (IOException e)` and is printed, instead of being swallowed. The method still returns `result.toString()` with whatever was read, so callers see the same value. If `am.open` throws, there is no reader to close, same as before.

A test should check two things. Reading an asset that contains "a\nb" should return "ab". A missing asset should return an empty string rather than throw.